A study questionnaire that the server publishes with its question list arrives on the apnea home card with no questions attached. Opening it shows nothing to answer, so the user can't fill it in or send it. The unfilled questionnaire should carry its questions through so it can be answered and submitted.

UnfilledQuestionnaireInfo models a published questionnaire the user hasn't filled in yet. Today it keeps only the raw "questions" string in questionsContent, and its conversion copies that string onto the info object along with the other fields. The server can also send the questions as a structured array under "questionList". According to the field's own comment, QuestionnaireInfo reads its questions from that key. Because this class has no field for it, Gson drops the array, and the converted info reaches the questionnaire screen with no question list. I'm adding a List<QuestionInfo> field serialized as "questionList" and passing it through setQuestions during conversion.

I'm keeping questionsContent next to it instead of replacing it, since other callers may still rely on the string form. When the server omits the list, the field is simply null, as before. The test should publish a questionnaire that has a questionList, open it from the home card, check that the question title and choices render, answer it, send it, and confirm it leaves the unfilled list.